On the home-base layout tabs (war, farming, trophy), non-premium users never see ads. The bottom banner stays hidden because nothing asks it to load an ad, and native ad rows never appear in the layout list, even when there are plenty of layouts. Non-premium users should see the banner on each tab and native ads mixed into the list. Premium users should keep getting the plain list.

In Trophybase, the AdRequest is built and then discarded. mBanner gets a listener that makes it visible in onAdLoaded, but loadAd is never called, so that listener never fires. The non-premium branch checks `mRecyclerViewItems.size < 0`, which can never be true, so loadAds is never scheduled. I'll keep the request in a val and call mBanner.loadAd only when the user isn't premium, since premium users shouldn't fetch ads at all. The condition becomes `> 0`, so an empty list skips insertion. Farmingbase and warbase have the same two bugs and get the same fix.

Once loadAds actually runs, the offset calculation divides by HomebaseLayouts.mNativeAdsHomeBaseLL.size. With no native ads loaded, that throws ArithmeticException. The surrounding catch would swallow it, and the adapter call after it would be skipped. I'll guard it instead: an empty ad list gives offset 1, the loop over ads does nothing, and the adapter is still set with the plain list. I prefer this to relying on the catch. Because ad rows now really appear, the adapter's positionCount pre-increment has to be worked out from position minus the ad rows above it. Otherwise scrolling back shows the wrong layouts.

Tests should check that each tab with three or more layouts gets a UnifiedNativeAd row and a visible banner. They should also check that the rows still map to their layouts after scrolling away and back.